The video fragment calls the player through unclear short names such as `r.b(...).e()`, `B(true)` and `M(...)`, and uses an older binding helper name. That makes the playback code hard to read and maintain. It should use ExoPlayer's readable public API and the current binding helper.

Today the fragment builds its player lazily through `r.b(requireContext()).e()` and starts playback with `B(true)` and `M(MediaItem.fromUri(path))` before `prepare()`. From the surrounding calls I read these as building a player, turning on play-when-ready and setting the media item, but the names say none of that. I'll switch to `ExoPlayer.Builder(requireContext()).build()`, `playWhenReady = true` and `setMediaItem(...)`. The order stays as it is: play-when-ready first, then the media item, then `prepare()`. The player stays lazy, so it is still built on first access during view binding.

The view inflation currently goes through `BindViewMangerV2.bindView`. Other screens are moving to `BindViewMangerV2.bind`, so I'll follow that here with the same `BindingParams`. The early-return guard before playback stays untouched. A test should check two things: the player actually begins playing a valid path once prepared, and the fragment's root view inflates from `wt_fragment_video`.